When playback of recorded or time-shifted content is rebuilt after a surface loss or completion, the player resumes from a stale position instead of where playback actually was. Also, once the data provider has stopped, the end-of-stream check can crash if the player has already been closed. Playback should resume at the current spot, and end detection should survive a closed player.

On each timer tick for non-live or time-shift content, the code sets `_needSeekToOldPos`, but it leaves `_oldPos` untouched. The comment says `_oldPos` is set wherever a rebuild is triggered. Paths like surface loss or completion probably don't set it reliably, so the rebuild seeks back to an old value. The simplest fix is to record `_currentPos` into `_oldPos` on the same tick that raises the flag. Then the saved position always tracks playback, and I don't have to hunt down every rebuild trigger. I still need to check that error, seek and service-crash paths that set `_oldPos` themselves aren't overwritten by a later tick before the rebuild consumes it.

In the provider-stopped branch, the code calls `_player.getCurrentPosition()` and `_player.stop()` with no null check. If completion or surface loss has already released the player, that throws. A null player can't advance, so I treat it as a same-position tick: `_samePosCount` keeps counting toward the end of playback, and `stop()` is skipped. A test should cover resuming after surface loss at the current position, and `_ended` being reached with `_player` null.